Custom status effects that are defined in datapack JSON are not picked up by the client's game renderer, so their shaders never run. The renderer looks effects up in the vanilla mob-effect registry, and custom effects are apparently not found there. Effect shaders should apply whenever such an effect is active on the player.

In GameRendererMixin, the renderer loops over minecraft.player.getActiveEffects(). For each effect it takes the registry key's identifier, looks it up in BuiltInRegistries.MOB_EFFECT, and runs shaders only when the result is a CustomStatusEffect. Custom effects are loaded from data files such as "qualitycommands/status_effect/fx.json". The mod keeps them in its own registry, ModRegistries.customEffectRegistry, which the test helper fx() also reads from. So the vanilla lookup probably never returns them, and the pattern match fails. The fix is to look the identifier up in customEffectRegistry instead. The import changes to match. I keep the instanceof CustomStatusEffect check so that a vanilla effect, or a missing entry, is simply skipped.

An existing comment notes that unwrapKey().get() assumes every active effect has a key, and that the lookup sits outside the try blocks. I leave that behaviour alone. I still need to confirm that the custom registry's getValue accepts an Identifier and returns null, not an exception, when an id is absent. A test should give the player the "t:fx" effect and check that its "t:fx" post chain runs after the custom-data chains and the outlines, and that bad ids are skipped.